Several source files spell out fully qualified class names inline, for example hms.model.basin.BasinListener in MapFrame. This makes the code noisy and harder to read. These references should use ordinary imports and short names, with behaviour left exactly as it is.

In MapFrame the listener that repaints the map when a basin layer is shown or hidden is declared and built with the full name hms.model.basin.BasinListener. The same file already imports BasinElement and BasinModel from that package, so the long form stands out. The class it names is the same either way, so nothing about layerChanged or the call that schedules mapView::repaint through SwingUtilities.invokeLater changes. The fix is one import plus the short name in both the declaration and the anonymous subclass.

Other files have the same habit: AuxConnectCombo's cast to DefaultComboBoxModel, ReverseReachTask, MetTableLauncher, ZoomToSelectedAction and the erosion BasinElement, so they get the same treatment. The one real risk is a clash between two simple names. In the erosion package the class is itself called BasinElement, so hms.model.basin.BasinElement must never be imported there. I still need to check every touched file for clashes and unused imports. Compiling the project is the real test. Beyond that, toggling a layer should still repaint the map.